The layout cell that merges per-layer cuts for a whole tile server has some clutter that hides what it does. It passes an empty parser feature array to fastjson and declares a level variable it never uses. It assigns temporaries that are returned straight away, and it casts an array element only to compare it with null. I want this tidied so the method reads plainly. Parsing of the extra SQL filter, the null-or-layout result and everything else it does must stay exactly as it is now.

Right now, when `extraSqlFilter` is set, the cell parses it with `JSON.parseObject` using a `TypeReference<HashMap<String, Object>>` and an explicit `new Feature[0]`. Passing no features is the same as the plain overload, so I can drop the argument and the `Feature` import with it. `extentLevel` is read from `extent.getLevel()` and never used afterwards, so it goes too. Inside the layer stream, `cutLayer` puts its result into a local `promise` that is returned on the next line. I will return the call directly. The later `.filter(p -> p != null)` and the `toArray` step stay as they are.

In the result loop, the check `(List<GridExtent>) outcome[1] == null` casts before comparing with null. The cast only adds an unchecked-looking expression, and a reference compared with null gives the same answer with or without it, so I will test `outcome[1] == null` directly. At the end, `layerStr` starts as null, is set inside the non-empty branch and is used once there. Building the `TileLayout` with `JSON.toJSONString(layersMap)` inline removes that dead initial null. When `layersMap` is empty the method still returns null.

I am keeping this to the same kind of cleanup being done in the sibling producers and cells, such as renamed timing variables and inlined locals. I am not changing any behaviour. There are no new edge cases. The null-filter path, the skipping of null futures and the empty-map null return all stay the same. A test should cover three things. A filter string should parse to the same map as before. A server with no qualifying layer should still give null. A server with data should give a layout whose layer JSON matches what was produced earlier.